Some doc and inline comments in the step runnables are longer than they need to be. They wrap across lines and point at other classes to explain themselves. The wanted outcome is shorter, self-contained comments that say the same thing, so the code stays easy to scan.

The class comment on this ActivityRunnable describes the steps. For step 7 it spreads over two lines, with a parenthetical about targeting ExtraFragment. The cast in case 7 already shows that target is an ExtraFragment. The inline note above the proxy builder says proxyPort must be a decimal port and compares that with SourceLoadTask. That comparison is a claim about another class that a reader has to go and check. I will cut both comments to one line each. The facts stay: step 7 fetches through the proxy, and ServerCallback fills the grid and then the sections. Integer.parseInt throws if proxyPort is not decimal.

The sibling callback and runnable classes are getting the same trimming, so the comments stay consistent across those files. The behaviour does not change: the Proxy construction, the parseInt call and the 30-second timeout stay as they are. No test is needed beyond a check that the file still compiles.